The `sdprxctf` test still expects next task-control numbers to simply follow the last number on the device (101, then 102). Numbers are meant to be handed out within a per-year, per-user block, so the test should expect block-based numbers instead of the old sequence.

The `sdprxctf` test saves task 100 and expects `CtfNum` "101". It then saves task 101 and expects "102". That assumes plain sequential numbering from the device's last number. Under the block scheme a number has three parts: the two-digit year, the user code padded to six digits, and a six-digit sequence. A last number such as 100 or 101 lies outside user 7's block for this year, so it should be ignored and numbering should start at the block's first entry. Both calls should therefore return the block prefix followed by "000001". The second save does not advance anything, because 101 is also outside the block.

I build the prefix from the current year with `SimpleDateFormat("yy")` rather than hard-coding it, so the test keeps passing in later years. I still need to check that `SimpleDateFormat` and `Date` are imported. The test should pin down both the exact format and the rule that out-of-block numbers are ignored. I update the comment to say so.